The hand-kept binding classes check and announce data-binding variables by raw integer ids such as 9 for musicItem. When the set of binding variables changes and the ids shift, these checks silently stop matching. The bindings should follow the project's generated ids, however they are numbered.

Right now MusicItemLayoutBinding.setVariable accepts a variable only when the id equals 9, and setMusicItem calls notifyPropertyChanged(9). That literal is a guess at the value the generated BR class gives musicItem. If another variable is declared anywhere in the app, the alphabetical numbering can shift. setVariable would then return false for the real musicItem id, and the notification would fire under some other variable's id. The sibling bindings have the same problem with 14, 10, 6, 13, 7, 5 and 1.

I'll import com.music.bluetoothmusic.BR and compare against BR.musicItem in both places. I'll also change the comment so it no longer names the number. I'm not keeping a local constant with the current value, because that would go stale the same way. The same change is needed in every binding class. A test should check that setVariable(BR.musicItem, info) returns true, that another BR id returns false, and that a property-change listener sees BR.musicItem.